Screens that page through lists with XListView set and check the footer state with bare numbers like 0, 1 and 3. A reader can't tell what these mean, and they break silently if the footer's states change. Callers should refer to the footer states by their names.

Right now, when FragmentPersonCenter's handleLivingList gets a response, it calls listView.getFootView().setState(1) and then re-enables pull-to-load. Several other screens do the same kind of thing: RecordActivity, ShowImgDetailActivity and FragmentCommunityFollow pass 1, MeAttentionActivity passes 0, and a few screens compare getState() against 3 to decide between noMoreForShow and stopLoadMore. Each number is a footer state, but the meaning only lives in XListViewFooter. I'll reference its named constants instead: STATE_READY for 1, STATE_NORMAL for 0 and STATE_NOMORE for 3. That way the call sites say what they do, and a change to a value happens in one place. I need to confirm the constants carry exactly those values, so that behaviour stays identical.

I won't introduce an enum or wrapper methods. The footer already takes an int state, so using its own constants is the smallest correct change.

Each touched file needs the XListViewFooter import. I'll grep the project for any other raw setState or getState numbers. There's no new behaviour to test, but a quick check that loading more still shows the same footer hint would confirm the values line up.